The observer classes in this package, starting with OnDisposeObserver, are typed against the local AssetSubjectObserver interface rather than RxJava's io.reactivex.Observer. They should accept and expose the standard Observer type, so they work with ordinary RxJava sources and subscribers without a parallel interface.

OnDisposeObserver today implements AssetSubjectObserver and Disposable. It keeps its downstream as an AssetSubjectObserver and takes one in its constructor, with a Consumer2 for subscribe and an Action for dispose. The Javadoc says it passes events downstream and runs disposeAction at most once on dispose. Because the type is local, any real io.reactivex.Observer has to be adapted before it can be wrapped. Observer probably has the same onSubscribe, onNext, onError and onComplete callbacks, so retyping should not touch the event-passing logic. That logic should stay as it is, including the at-most-once dispose.

This has to be done across the package, not in one class. BlockingSingleObserver, the Count and Reduce observers, ElementAtObserver, BaseSubscriber and the subscribeActual overrides are all moving to Observer. If any were left on AssetSubjectObserver, the types would no longer match where these classes hand observers to each other. The @Override comments that name AssetSubjectObserver probably need updating too. A test should wrap a plain Observer, check that every event reaches it, and check that disposeAction runs only once when dispose is called more than once.